ForwardTest leaves chat notifications pending after it finishes. They are still waiting on avatar loads that the shared image loader batches on the test clock. A later test that advances the clock, such as PushTest, then sees them posted among its own notifications and fails or flakes. Once ForwardTest ends, its leftover notifications should never be posted.

Right now the @After method only calls server.shutdown(). Forwarding a chat message in this test makes the app build a notification, and that notification waits for its avatar to load through Picasso. Picasso is a single instance shared by every test, and it batches loads on the clock. So when ForwardTest ends, those loads are still queued. Whichever test next moves the clock, PushTest for example, completes them, and the stale notifications get posted among the ones that test asserts on.

Cancelling the Picasso requests or resetting the clock would also touch state the other tests depend on. I'd rather silence the app's notifier at teardown. I get an FCMessagingAndroidService, inject it through ChatApp.appComponent.injectMessagingService so it hands me the app's appNotifier, and call setSilenced(true) before the server shuts down. This probably relies on the notifier being a shared singleton, and that is worth checking. PushTest, or whatever runs after, may need its own notifications, so it probably has to turn silencing back off. That still needs a look. A useful check is ForwardTest followed by PushTest: PushTest should see only its own notifications.